The Robolectric UI tests start activities and then leave them running, with dialogs still open. Those leftover screens can keep reacting during later tests in the same run and make results depend on test order. Each test should close what it opens before it finishes.

Right now AppUpdateOfferTest builds MainActivity with setup(), throws away the activity that get() returns, checks the update dialog's message text, and returns. The activity stays resumed and the dialog stays showing. GiftChartTest, LiveNewsTest and HqPreviewTest do the same with their screens. Anything those activities registered, such as listeners or pending work, can probably still fire while a later test runs, because nothing drives them through their lifecycle.

My fix is to keep the ActivityController that buildActivity returns instead of calling get() right away. At the end of the test I call pause(), stop() and destroy() on it, and I dismiss the dialog first. Finishing the activity alone would not run the full lifecycle in Robolectric, so I use the controller. In HqPreviewTest several activities are open, so I tear them down in reverse order. The test's assertions stay as they are.